When the add-credit-card screen is recreated while a card confirmation is still pending, for example on rotation or after the process is reclaimed during a 3D Secure step, the screen loses track of that payment method. The confirmation result then cannot be handled. The screen should survive recreation and still finish adding the card.

Right now the activity keeps `paymentMethodId` and `mStripe` only as instance fields. `onCreate` warms up the card scanner and calls `presenter.onViewCreated()`, but nothing survives recreation. If the activity is destroyed while Stripe is authenticating, for instance on a 3DS redirect, the new instance comes back with a null `paymentMethodId` and no `Stripe` client. The confirmation result probably lands in `onActivityResult`, which then has nothing to work with. I'll write the id to the saved-instance Bundle in `onSaveInstanceState`. In `onCreate`, when a saved id is present, I'll rebuild `mStripe` from `PaymentConfiguration`'s publishable key. Saving the whole client isn't possible, and recreating it only when a confirmation is pending avoids building it needlessly.

I'll restore before `presenter.onViewCreated()` so the presenter sees consistent state. If the id was never set, putString stores null and nothing is rebuilt. I still need to check that the result handler uses these fields. A test should recreate the activity mid-confirmation and assert the id and client come back.